The codebase carries public methods that nothing calls any more. Examples are GlobalListener's removePageChangeListener and getPageLabelDisplay, plus getters on Article, StatsController, AveGenAction and SearchResult. They make the API look larger than it is and add maintenance noise. Unused members should be removed while behaviour stays unchanged.

GlobalListener keeps lists of page-change listeners and page-label providers. It exposes removePageChangeListener, which only removes a listener from the list. It also exposes getPageLabelDisplay, which returns the first non-null label any provider gives, or null. As far as I can tell neither has a caller, so I can delete both. addPageChangeListener, addPageLabelProvider and notifyPageChanged stay as they are. Providers are still registered even though nothing in this class reads them back, so whether pageLabelProviders is still needed needs a look.

The same clean-up covers other unused accessors: Article.getTitle, StatsController.getUserIdentifier, AveGenAction.getTypeId, and SearchResult.getQuery and getExcerpt. SearchResult.toString keeps using excerpt, so that field stays. Before deleting anything I need to search the whole project for callers, including reflection or subclasses. No new test is needed. The existing build and tests should simply compile and pass unchanged.